Several activity helpers reach third-party libraries through short, unclear names instead of the libraries' public classes. These are the helper that opens a URL in a Custom Tab, the in-app rating prompt, and the gallery photo picker. Nobody can tell what these calls do, check them against library documentation, or safely upgrade the libraries. Each helper should call the documented public API of its library and keep exactly the same behaviour. Picker results read elsewhere in the app should come through the same public API.

Today `startIntentForUrl` builds its tab through `q.c.b.d.a()`, then `builder.a()`, then `customTabsIntent.a(this, uri)`. If launching throws, it falls back to a plain `startActivity`. `startIntentforRating` gets its manager from `s.e.a.f.a.b.c.a(this)` and then calls the readable `requestReviewFlow`. `startIntentForPhotoPicker` chains seven one-letter calls on whatever `s.l.a.a.c(this)` returns. The behaviour is probably fine. The problem is that these names say nothing, and they only resolve if those exact symbols exist. That ties the code to one particular build of each library.

The fix is to call the published entry points. For the URL helper that means `CustomTabsIntent.Builder()`, `build()` and `launchUrl`. For rating it is `ReviewManagerFactory.create(this)`. For the picker it is `Matisse.from(this).choose(MimeType.of(JPEG, PNG))`. I could write a thin wrapper around each library to hide the naming, but that adds a layer without fixing the root issue. Calling the public API directly is clearer.

The main risk is mapping each one-letter call to the wrong method. I match them by argument type and position. The boolean goes to `countable(true)`, `count` to `maxSelectable`, and -1 to `restrictOrientation`. The engine instance goes to `imageEngine(GlideEngine())`, 0.85f to `thumbnailScale`, and `requestId` to `forResult`. If any of these is wrong, users get a picker that silently limits or orients things differently. Before relying on it, I need to check the library's signatures. The fallback path in the URL helper and the permission gate around the picker keep their current shape. Reading picker results has the same naming problem: every `s.l.a.a.f(intent)` in the view models and activities becomes `Matisse.obtainPathResult`. The `TextDrawable` and `PagedList.Config.Builder` call sites elsewhere change in the same way. The build file probably still needs a look, to confirm that the browser, Play review, Matisse and Glide artifacts are declared directly.

Tests should confirm that the picker intent carries the same maximum count, orientation, MIME set and thumbnail scale as before. They should check that `obtainPathResult` returns paths the gallery branches consume unchanged, including the empty-list early return in the catalog settings screen. They should also check that a URL with no Custom Tabs handler still reaches the plain-intent fallback.